The form binding still types its four labels (label1 through label4) as the custom LabelView, and it casts the views it finds under those ids to that class. The label views in the form and the related dialog and list layouts should now be treated as plain AppCompat text views, so the binding's types have to match. As things stand, binding the form can probably fail at runtime with a class-cast error. Callers would also keep depending on a label class we no longer want to rely on. All the bindings that expose these labels need to agree.

Today FormBinding declares label1, label2, label3 and label4 as public final LabelView fields. Its private constructor takes four LabelView parameters, placed after the three autocomplete inputs and the footer and before the two TextViews. In bind, each label is looked up with ViewBindings.findChildViewById under ids 2131363368, 2131363369, 2131363370 and 2131363486 and cast to LabelView. Before each lookup, i4 is set to that id, and the next step is guarded by a null check. If the layouts now inflate an AppCompat text view at those ids, each cast would throw before the null check is reached. So the declared types are the real problem, not the lookup logic.

I could make the fields the broader TextView, which the class already uses for textView1 and textView2. I could also leave LabelView in place and make it extend the AppCompat class. Retyping to AppCompatTextView is the choice that matches DialogCardBinding, LayoutBinding2 and FormLayoutBinding, which are being moved to exactly that type. Keeping every binding on the same concrete type means callers do not have to write different code for each screen. It also keeps the binding aligned with what the layout declares, which is what a view binding is supposed to mirror. I add the androidx.appcompat.widget.AppCompatTextView import and change the field types, the constructor parameters and the four casts together. If any one of them is missed, the class will not compile.

The constructor's parameter order stays exactly as it is. The doc comment warns that bind passes arguments in that order. I am only changing types, so the positions and the local names labelView through labelView4 stay untouched. The surrounding step arithmetic on flowStep and flowState, and the i4 bookkeeping used to report a missing view, are also left alone. The label fields are public, so any caller that uses a LabelView-specific method or passes these fields where a LabelView is expected will break. Those call sites still need a look. Casting to AppCompatTextView also assumes the views at those four ids really are that class or a subclass, which I should confirm in the layout resources.

A test should inflate the form layout, call bind, and assert that label1 through label4 are non-null instances of AppCompatTextView. It should also check that they are the views found under the four ids above. A second case, with one label id left out of the layout, should confirm that bind still fails through its missing-view path rather than with a class-cast error. Similar checks for the dialog card and the other form bindings would keep the set consistent.